The shared alert screen and its callers use inconsistent parameter names. The image is called `icon` in some places, the completion callback goes by `onClickCallback` or `action`, and the size class is sometimes `windowSize`. The same drift shows up in the sync and hibernation screens. Call sites should use one uniform naming scheme so the screens read alike and are easier to maintain.

ForgotEmailScreen builds an AlertScreen in two branches: a success branch showing `register_email_sent` and an error branch showing `generic_error_message`. Both pass `myWindowSizeClass`, `title`, `message`, `icon = R.drawable.mail` and `onClickCallback = onComplete`. I am renaming AlertScreen's parameters to `imageRes` for the drawable and `onComplete` for the callback, so both call sites need updating. The preview lambdas that used `action` and `windowSize` move to `onComplete` and `myWindowSizeClass` as well.

Named arguments mean any call site still using an old name fails to compile. That is useful, because the compiler will list every caller I miss. I am keeping `onComplete` as the value passed, so behaviour stays the same. SyncResultScreen (`lastSync`, `syncSuccess`, `syncButtonClicked`) and AppHibernationDialog (`showDialog`, `onComplete`) get the same treatment. Other callers of these composables probably need a look. A test only needs to confirm that both branches still render the mail image and call `onComplete` when clicked.